The challenge view models are hard to read. In ChallengeDetailsViewModel.loadDetails the parameter is called `i`. The previous LiveData value is held as a raw `Resource` and cast back to `ChallengeDetails`. The status is kept in a stray local, and the repository callback uses meaningless names like `invoke2` and `challengeDetails2`. The same problems show up in the challenges list and paging view models. I want these methods cleaned up so the intent is obvious from the names and types. Behaviour must stay exactly the same, since the details and list screens depend on the current LOADING, DONE and ERROR values.

Right now loadDetails(int i) first checks whether a load is already in flight and returns early if one is. Otherwise it reads the current value into `value2`, typed as a raw `Resource`, and casts its data to `ChallengeDetails`. It then posts a LOADING Resource that carries those previous details, using a separate `status2` local. Finally it calls repo.getChallengeDetails with an anonymous Function2. That callback's `invoke` forwards to `invoke2`. `invoke2` posts DONE when the details are non-null and there is no error, and otherwise posts ERROR with null data and the StrafeError. Nothing is wrong functionally. The problem is that the names say nothing, and the raw type forces an unchecked cast.

I want to rename the parameter to `challengeId`. I also want to type the previous value as `Resource<ChallengeDetails>`, which lets me drop the cast on `getData()`. I'll pass Resource.Status.LOADING inline instead of keeping a local for it. I'm keeping the anonymous Function2 rather than changing its shape, so the surrounding code and the `getDetails` accessor stay untouched. I'll rename its helper to `onResult` and its argument to `loadedDetails`. The constructor arguments (the `4` and the nulls) stay exactly as they are. That way the Resource objects that get built are the same.

A few behaviours have to survive the rename. A call made during a running load is still dropped, even when it asks for a different id. The LOADING value still carries the old details, or null on the first load. An error still clears the data. The same cleanup applies to ChallengesListViewModel's refresh and to the paging callbacks in ChallengesViewModel. In the paging code I'll rename `num`, `num2`, `intValue` and `list2` to `key`, `nextKey` and `nextPage`, and reuse `list` directly. The short-page check must still be `list.size() < params.requestedLoadSize`.

Existing tests, or new ones if coverage is missing, should confirm a few things. A second loadDetails call during LOADING must not hit the repository. The LOADING value must keep the prior data. A non-null result with no error must produce DONE. Either a null result or an error must produce ERROR with null data.